The toolbar binding's action fields, btnDelete and btnMarkAll, use names that don't match how callers want to refer to the delete and mark-all buttons. The toolbar's two action buttons should be reachable under descriptive names that fit the rest of the binding code, so the personalized list screen can read clearly and stay consistent.

ToolbarActionsBinding holds the Toolbar root, the toolbar itself, and two ImageView fields, btnDelete and btnMarkAll, which are set from same-named constructor parameters. The personalized list activity wants to hide these buttons and attach listeners to them, with delete calling adapter commitSelection and mark-all calling selectAll. The current field names use a terse prefix style that reads poorly next to the other binding names used there.

I'll rename the public fields to deleteButton and markAllButton. The private constructor's parameter names can stay as they are, since they are internal and only assign the fields. Every caller that touches the old field names has to move over, and the activity's toolbar setup needs to use the new names for both the visibility calls and the listeners. Other users of this binding still need a look. There's no runtime behavior to test beyond compiling. A check that tapping delete commits the selection and mark-all selects every item would pin the wiring down.